The application-level DI component in app.di is hard to work with: its fields, constructor argument and interfaces use types with unclear names, so nobody can tell what they are or which Hilt contracts the class meets. It also offers none of the entry points Hilt's runtime managers ask the application component for: the fragment-context flag set, and the builders for the activity-retained and service components. I want it written against the real Dagger/Hilt types, with those entry points in place and returning the right child components, so that activities, fragments and the foreground service can get injected.

Today ApplicationComponent holds an application module of type i.a_2 and eighteen provider fields typed x4.a_2. Each field is filled in the constructor by handing a SwitchingProvider with a numeric id to b4.a_2.a. The assignment order follows dependencies: appDatabase (2) comes before dataRepository (1), and sensorSyncService (14) comes before sensorUseCase (12), which comes before deviceConnectUseCase (11). The class implements ApplicationContract, u3.a_2, y3.c_2, y3.h_2 and a4.a_2, and it has no methods beyond the constructor. Whatever those interfaces are, the class does not expose anything a Hilt manager could call to reach a child component.

Because the names are unclear, the component cannot be matched against Hilt's contracts. My reading is that b4.a_2.a is the memoizing wrapper: every binding here behaves as a singleton, and the companion classes use the same call. So I switch to DoubleCheck.provider and javax.inject.Provider, and the module becomes ApplicationContextModule. I keep every id and the exact assignment order, because reordering would let a case read a field that is still null. The fields stay raw Provider. Giving them type arguments would mean checking each SwitchingProvider case, which this work does not need.

Next the class has to declare the entry points Hilt's managers look up on the application component. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, plus ComponentProvider, which I still need to check against its declaration. Another option is a separate adapter object that delegates to the component. As I understand Hilt, though, it casts the component it gets from the application directly to these interfaces. So the component has to implement them itself, the same way the sibling classes already do.

For the three methods: getDisableFragmentGetContextFix returns an empty set, because no flag is bound and Hilt's default should apply. retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder, since no binding uses it, and build() returns a new app.di.ServiceComponent(self). That class is the activity-retained component despite its name. serviceComponentBuilder ignores the Service and builds a ModuleHolder, which implements Hilt's ServiceComponent. The local app.di.ServiceComponent hides Hilt's type of the same name, so the return type of build() has to be written fully qualified. I will leave the class names as they are, even though they are confusing, because renaming would spread far beyond this work.

Each build() call creates a fresh child component, which is what a per-activity-retained or per-service scope expects. Inside ServiceComponent, getActivityRetainedLifecycle casts serviceProvider.get() to ActivityRetainedLifecycle, so it depends on ServiceProviderFactory producing one. That still needs a look. The companion components change with this one: ServiceComponent gains activityComponentBuilder, ViewModelComponent exposes getHiltInternalFactoryFactory and a fragment builder, ModuleHolder declares Hilt's ServiceComponent, and ViewModelProviders builds the view model map. Their interface names have to line up with what this class returns.

A test should check that each provider field returns the same instance on repeated get() calls, so scoping survives the wrapper change. It should check that resolving deviceConnectUseCase at construction time does not trip over an unassigned field. It should also check that retainedComponentBuilder().build() yields a ServiceComponent whose applicationComponent is this instance, that serviceComponentBuilder().build() yields a ModuleHolder holding this instance, that two build() calls give distinct objects, and that getDisableFragmentGetContextFix is empty.